Voice chat hint messages in the chat list look wrong on real devices. The rounded background behind the lead view has tiny corners, because the radius is treated as raw pixels, not density-independent units. Also, once a recycled message row disables its text view, it stays disabled for later messages. Each row should look and behave correctly regardless of reuse.

In the bind method of MVoiceChatHintTextMessage, the branch that builds an RcBuild drawable for leadView passes 15f straight to setRightTopRadius, setRightBotRadius and setLeftBotRadius. These are probably pixel values, so on high-density screens the corners look nearly square. The fix is to convert with SizeUtils.dp2px(15f) so the corner scales with density. I'm keeping the same three corners and the same 15 value, and the #0DFFFFFF color stays as it is. I should confirm dp2px's return type matches what the RcBuild setters take.

The bind code already clears mTvMsg's click listener up front so that views reused across vcType cases don't inherit a profile click. Enabled state has the same leak. Some case probably calls setEnabled(false), and a recycled holder then shows a dead text view for other types. So I reset mTvMsg to enabled right after the listener reset, before the when on vcType. Tests should bind a disabling type and then another type on the same holder, and confirm the text is enabled, with no listener, and has dp-scaled corners.